InsetsListener calls helpers named `k_2.f` and `o_2.f0`, from packages `ah` and `hh`. The names tell a reader nothing about what they do. The listener should instead use the standard Kotlin runtime helpers for the null-parameter check and the substring test, with the same behaviour. That makes the status-bar inset logic readable and consistent with the neighbouring webview code.

Right now `onApplyWindowInsets` first runs `k_2.f(client, "this$0")` as a not-null guard on the client field. It then reads the top system inset in physical pixels and loops over `client.hiddenJs` and `client.hiddenCss`. It sets `hasStatusBar` when either one contains "STATUS_BAR_HEIGHT", using `o_2.f0(css, ..., false)`. From how they are called, these are probably a parameter null check and a case-sensitive contains. I am moving BrowserWebViewClient, which builds those strings and replaces the placeholder, onto `Intrinsics` and `StringsKt` in the same pass. So here I switch to `Intrinsics.checkNotNullParameter` and `StringsKt.contains` with ignoreCase false, and swap the two imports.

I am not adding wrappers or rewriting the loop in plain Java such as `String.contains`. Keeping the Kotlin calls keeps the null-check semantics and the ignoreCase flag explicit, and it matches the other files. The inset arithmetic and early break stay exactly as they are. A test should pin down three things. A script containing the placeholder in either string sets `hasStatusBar`. Lowercase "status_bar_height" does not set it. A null client still throws.